The verification-code screen in the login flow is the last login screen still calling the old helper and repository names. Elsewhere in the flow, the captcha helper, slide-animation launch helpers, login request and the device identifier sent as "sbID" are moving to one shared set of names. Until this screen follows, it is out of step with its sibling screens and probably won't build. The screen should behave as before: code login, registration with hand-off to the set-password page, resending a code after a captcha, and the "can't receive" link. It should just use the same entry points as the rest of the login flow.

This activity sends the entered code through UserRepository2. When type is "reg" it calls oauthRegister. Otherwise it adds "os"="android" and calls oauthLogin2. After a successful registration it opens LoginSetPasswordActivity with BaseUtils.startActivityWithSlide, and it uses the same helper for ProblemReportActivity. It fills "sbID" from BaseUtils.getImei when it sends an SMS code. It sets up its toolbar with initBaseToolbar. When it resends a code, it builds a CaptchaValidator and passes the callback through setCallback.

The sibling login screens now use different names. LoginAccountActivity and LoginOtherActivity replace FormValidator with CaptchaValidator and register a CaptchaValidator.CaptchaCallback through setListener. They also switch from startActivityWithSlide to startActivityWithAnim and from oauthLogin2 to oauthLogin. UserLoginActivity reads "sbID" from BaseUtils.getClientId instead of getImei. This screen has to match them. The register call becomes oauthRegist. I'll confirm that name against UserRepository2, because it is easy to get wrong. I'll also check that BaseUtils really provides initDefaultToolbar, startActivityWithAnim and getClientId, and that CaptchaValidator exposes setListener, before I rely on any of them.

I'm doing a straight rename rather than keeping the old names as aliases. The other screens are already moving off them, and a second path would let the login screens drift apart again. No logic moves. The "reg" branch keeps its TextUtils.isEmpty guard. Only the login branch carries "os". The map keys stay the same: "code", "h-captcha-response", "token" and "sbID". One point is worth knowing: "sbID" will now carry whatever getClientId returns rather than the IMEI. The server probably treats it as an opaque device id, but its format may differ, so the backend contract needs a look. The resend path still shows progress first and hides it in onError.

Tests should check these cases. A "reg" type reaches the register endpoint without "os". Any other or missing type reaches the login endpoint with "os"="android". The SMS request includes a non-empty "sbID". A resend routes its captcha result through the listener, and a captcha error hides the loading indicator. After registration the set-password screen opens, and tapping tv_cannot_receive opens ProblemReportActivity.